The love template's rich-seat popup (RichGuestComponent) has a "send" button. The tests in EngagementDialogsTest cover opening and dismissing that popup, but nothing checks what the send button does when a user is signed in. That flow should close the popup and open the room's gift panel, aimed at the default target (0). Today a regression could break the link between the rich-seat popup and the gift panel without any test failing. We want a test that signs a user in, taps send, and confirms both effects.

The existing tests in this class build a FragmentActivity with Robolectric, show RichGuestComponent as a BasePopupComponent under the "rich_guest" tag, and check that it is gone after dismissal. They never sign anyone in and never mount a gift panel. So the path from the popup's cydemex_open_send button into the gift panel is untested. That path probably depends on login state, because a signed-out user would likely be sent to a login prompt rather than the panel.

To reach the signed-in branch, the test needs the real stack. It runs MainSyncVLModelTask, loads PluginBus, and initialises and starts GameSdkHelper. If IProtoMgr has no login yet, it calls LoginApi.init. It then registers and logs in a phone number, using the SMS code that IProtoMgr.smsCodeSentTo reports. I idle the main looper after each asynchronous step so callbacks land before the next one. I prefer this over stubbing a "logged in" flag, because stubbing would skip the state the button actually reads.

The gift panel is a CydaRixComponentWrapper added to android.R.id.content before the popup opens. That lets the click find it in the same FragmentManager. The test asserts that the panel is hidden before the click. After the click it asserts that the "rich_guest" fragment is gone, isPanelShown is true, and target equals 0L. It then closes the panel through onCloseEvent so nothing stays open.

Cleanup matters most here. Login and SDK state are process-wide and would leak into other Robolectric tests. So a finally block destroys the activity, logs out, idles, releases GameSdkHelper, and clears NotificationCenter listeners. The same sign-in pattern with try/finally teardown appears in the party entry-point tests being written alongside this one.